The action runner refers to the sheet-expand coroutine, the tooltip state, its visibility check and the tooltip-dismiss coroutine through short names whose meaning is unclear, such as `O0_2`, `R2_2`, `b()` and `t0.s_2`. That makes the bottom-sheet and tooltip branches hard to read and review. They should name the actual Compose material3 types and members, and behaviour must not change.

Today, case 4 asks the `SheetState`'s `anchoredDraggableState.confirmValueChange` whether `SheetValue.Expanded` is acceptable. If it is, it launches a block built from `O0_2` on the scope in `second`, passing the sheet state from `third`. It returns `Boolean.TRUE` either way. Case 5 casts `first` to `R2_2` and calls `b()`. If that is true, it launches a `t0.s_2` block and sets the `MutableState` in `third` to false, then returns `Unit.INSTANCE`. None of these names say what they are. From context, `R2_2` is the material3 `TooltipState` and `b()` is its `isVisible()`. The two launched blocks are probably the modal bottom sheet's expand coroutine and the tooltip popup's coroutine from `BasicTooltipKt`.

I only want to swap in the descriptive types, `ModalBottomSheetKt$ModalBottomSheetContent$7$2$1$2$1$1$2$1`, `TooltipState`, `isVisible()` and `BasicTooltipKt$TooltipPopup$1$1$1`, and update the imports. I am not wrapping or restructuring anything, because the control flow is already correct. The same clean-up is under way in the other lambda classes, so the names should match across them. Constructor arguments stay the same: the state plus a null continuation. I still need to check that those classes exist with those signatures. A test should pin down that case 4 returns TRUE whether or not the launch happens. It should also check that case 5 launches and clears the flag only when the tooltip is visible, and leaves the flag alone otherwise.